The boot receiver schedules the repeating reminder check with a bare 900000 millisecond literal, and the comment has to translate it into 15 minutes. The interval should be stated in a readable, self-explanatory way, so its meaning is obvious and it cannot drift from its comment.

Right now BootCompleteReceiver calls alarm.setRepeating with ELAPSED_REALTIME_WAKEUP, a first trigger at SystemClock.elapsedRealtime(), and an interval of 900000L. That number means nothing on its own, so the comment spells out "900000 ms (15 minutes)". A magic number plus a comment that restates it is exactly where the two can fall out of step. AlarmManager already defines INTERVAL_FIFTEEN_MINUTES, which is the same value and names itself. I'll use that instead of adding a local constant or writing 15 * 60 * 1000. It tells the reader the intent, and the platform may treat its predefined intervals better when batching inexact alarms.

The behaviour stays the same. The alarm type, the immediate first run and the PendingIntent are all untouched. I'll trim the comment so it no longer repeats the millisecond figure. Other places that schedule the same check, probably elsewhere in the project, still need a look to keep them consistent. A test could assert that the registered repeat interval equals fifteen minutes.